In the order details screen, the confirmation dialog that opens when a Money payload arrives and no action is in flight is built with a payments-package amount mapper. It should use the booking flow's action supplier, keeping order-details actions consistent with the rest of booking.

When a Money payload arrives and actionInFlight is false, the presenter builds a DialogState through dialogFactory.j. The first argument is currently an AmountMapper from the payments package, created with 1 and the amount. The second is an ActionMapper(26), and the third is the amount. The dialog is then shown on OrderDetailsViews.dialogs. The first argument is what ties this dialog to the booking action, so it should come from app.booking. I'll use ActionSupplier with the same arguments (1 and the amount) and leave the rest of the call alone.

I'm swapping the import instead of keeping both classes. This presenter has no other use of AmountMapper that I know of, but I still need to search the file for one. I also need to confirm that the parameter type of dialogFactory.j accepts ActionSupplier, and check whether that signature changes in other files. A test should check that a Money payload with no action in flight shows a dialog whose first argument is ActionSupplier(1, amount). It should also check that nothing is shown while an action is in flight.